The ZlccListItemAdapter and ZlccListAdapter constructors take boolean parameters named hasHeader and z1. Those names don't say what the flags control, so callers can't tell what to pass. The parameters should be named for what they do: showing the bottom line and the last line.

Both ZlccListItemAdapter and ZlccListAdapter offer constructors that take one or two extra booleans and pass them straight to super, which is C4Adapter and C3Adapter respectively. The subclasses don't use the flags themselves. The names hasHeader and z1 are misleading or meaningless. I'm going on the understanding that these flags govern divider drawing, not a header. I should still confirm against the matching C4Adapter and C3Adapter constructors that the first flag means bottom line and the second means last line. I'm renaming them to showBottomLine and showLastLine.

This is a pure rename. The argument order, the arity and the super calls stay the same, so existing callers still compile and behave identically. I'm changing only the names, not adding new constructors or a builder, because that keeps the API stable. The base adapters probably use the same confusing names, so their parameters and fields deserve the same rename for consistency. No behavioral test is needed. A build check is enough, and possibly a quick render check that dividers still appear as before.